Many small time and date helpers in Diagnostics declare a local variable only to return it on the next line, for example in timestampLabel, dateMarker, dateSnapshot, timestampText, readClockMillis and nowMillis. These should return the expression directly, so the clutter goes away and behaviour stays exactly the same.

Each of these helpers reads System.currentTimeMillis() or constructs a new Date, stores the result in a one-use local, and returns it. timestampText goes further and passes through two temporaries before returning the String.valueOf result. The locals add nothing: the clock is still read once per call and a fresh Date is still built per call. So returning the expression inline keeps the exact value, type and evaluation order. Nothing is cached or shared, so a caller that mutates a returned Date still affects no other caller. The same pattern appears in sibling helper classes and will get the same treatment there.

I am touching only methods that have this shape. currentMillis and currentDate sit next to them, and I am leaving them as they are. A test can only check properties, because the values depend on the clock. The millis helpers should return a value within a call-time window. The string helpers should parse back to that same kind of value. Each Date call should return a distinct instance.